The horse body render state holds only a pose, rotations and part scales, so the cosmetic renderer cannot draw the body the way players expect. It cannot play an animation. It cannot keep the arms still while the body walks. It cannot use a skin of its own or layered skin overlays. It cannot trail a cape that follows the body with a little lag. It cannot sway while idle. The renderer also has no way to ask whether the body is a baby, attacking or walking. The render state needs to carry all of this so cosmetics look and move right.

Right now the inner body state in HorseRenderState holds rotX, rotY, rotZ and a PartScales model, plus a helper that lowers the body for scaled-down legs and body. The outer state holds a head overlay texture and little else for cosmetics. A renderer that wants to animate the body, skin it, or draw a cape has nowhere to read those values from. So the fix is to give the state the data first. The drawing code comes after.

On the inner body state I am adding an optional Animator, which stays null when there is no animation. I am adding an idleArms flag, a skinUrl string that defaults to empty rather than null so callers avoid null checks, and a SkinHolder. SkinHolder maps layer numbers to TextStyle. I am also adding a tick counter for scrolling those layers. SkinHolder is a small static class so the map has one clear owner. Probably it needs java.util imports for Map and HashMap if they are not already present; I still need to check that.

On the outer state I am adding a CosmeticData instance and a lazily built customTexture for the cape. I am adding an age value for the idle sway, taken from ticksExisted. For the cape I am adding cam positions and yaws, each with its previous-tick value, so the renderer can interpolate. I could compute the cape lag in the renderer from partial ticks, but renderers run per frame and this easing must be per tick. So the update goes in onUpdate, after super.onUpdate(). Each tick the cam point closes a quarter of the gap to the body position. If the squared distance is over 100, which is ten blocks, I treat it as a teleport. In that case I snap both cam and prevCam to the body so the cape does not streak across the world. renderYaw and rotYaw shift into their prev fields and then take renderYawOffset and rotationYaw.

I am also adding small query methods over existing entity state. isBaby wraps isChild. isAttacking wraps hasTarget. isWalking is limbSwingAmount above 0.1. That last threshold is a judgment call, meant to ignore tiny residual swing. The renderer and the tag-loading code in other files need to read these new fields. The method that takes over saved state from a tag probably needs to carry data and skinUrl too, which I still need to look at.

Tests should cover a few points. A small move eases the cam point by exactly a quarter per tick. A jump of more than ten blocks snaps cam and prevCam together. The prev yaw values hold the previous tick's values. isWalking flips just above 0.1. A fresh state has a null animator, an empty skinUrl and an empty skin map.